Three properties on ChatMessage are named for things they don't hold. The list of attached files is called recipients, the technical message data is called author, and the knowledge-base article list is called knowledgeBase. The text getters also rely on a blank-check helper whose name says nothing. I want each property named for its content, as files, techData and attachmentList, so callers and JSON parsing line up with the message data.

ChatMessage declares recipients as a List<ContentPart>, author as a TechData and knowledgeBase as an AttachmentList. None of these carries a @SerializedName, so Gson probably reads and writes them under those misleading keys. That would leave attachments and tech data empty when the payload uses the expected names. I'll rename them to files, techData and attachmentList so the Kotlin name and the JSON key agree. I'm not adding annotations that keep the old property names, because the old names are wrong for callers too. isKnowledgeBase keeps its rule: type must equal "knowledgeBase" and attachmentList must be non-null. The getters for text, markdownText, emailText and htmlText currently filter through StringUtils2.t, which is hard to read. They will go through StringUtils2.isBlank, so empty or whitespace-only values come back as null. Whether t had exactly that meaning needs a check.

Other parts have to line up. StringUtils2 needs an isBlank for CharSequence?, and ContentPart needs to exist as a data class. TechData and AttachmentList should resolve as aliases to NTechData and KbOutModel. Every caller of recipients, author or knowledgeBase needs updating. A test should deserialize a message that has files, techData and attachmentList keys and assert that all three fill in. It should also check that whitespace-only text reads as null, and that isKnowledgeBase is false when the type matches but the list is missing.